ConnectorLaunchURL maps some URL placeholders ({CIDescription}, {ip_address}, {CILabel}) to model attributes by raw numeric IDs. Readers have to guess what those numbers mean, and typos go unnoticed. These three should refer to the shared named attribute identifiers the rest of the common package uses, so the meaning is clear and stays consistent.

Today the static URL_FORMAT_PARAMS table pairs lowercased placeholder keys with bare integers. {CIDescription} maps to 71012, {ip_address} to 77183 and {CILabel} to 65646. ConnectorConfig and Customer are moving to AttributeID constants in the same pass. There 65646 becomes MODEL_NAME and 71012 becomes MODEL_DESCRIPTION. So in this class I'll switch the same three entries to AttributeID.MODEL_DESCRIPTION, NETWORK_ADDRESS and MODEL_NAME, and add the AttributeID import. I'm assuming NETWORK_ADDRESS equals 77183, but I still need to check that against its definition. The other entries, 76294, 76137 and the severity ones, keep their literals for now. They are not description, label or address attributes, and I don't want to guess which constant they match.

Behaviour has to stay exactly the same. The map keys don't change, the values are still wrapped in new Integer, and only where the int comes from changes. A useful test resolves each of the three placeholders through URL_FORMAT_PARAMS and checks the integers 71012, 77183 and 65646. That pins the mapping, so a wrongly valued constant would show up.